Tapping the like button on an item in this list can leave the local like flag and count out of step with the server. If the user taps again before the first response arrives, the second response undoes the first on screen while the server keeps the like. Items whose like flag is empty or unexpected are also sent as an "unlike". Each tap should move the item to the state it asked for, and the count should change only when that state actually changes.

Right now `toIsBelaud` decides which state to request from `item.getIsBelaud()` when the request is built: "00" sends "01", anything else sends "00". The success callback reads the flag again when the response arrives. It adds or subtracts one from the count based on that later value, then flips the flag. Because the request and the callback each read the flag at a different time, they can disagree. Two quick taps on a "00" item both send "01". The first response sets the flag to "01" and raises the count. The second then sees "01", lowers the count and flips the flag back to "00", although the server was asked for "01" both times.

I'll compute the requested status once, keep it in a final local, and use that one value for both the request and the callback. On code 10000 the callback then moves the item to that requested state. If the flag already equals it, nothing changes, so a repeated success cannot count twice. Otherwise the count goes up for "01" and down for "00", and the flag is set to the status rather than toggled. I'm also flipping the default: only "01" counts as liked, so null or unknown values request "01". I think this fits better, because an item with no flag should not send an unlike and lose a count.

`notifyDataSetChanged` and the toast for a non-10000 code stay the same. A test should cover several cases. Two successes for the same requested "01" on a "00" item with 3 likes should leave "01" with 4. A null flag should send "01". A failed response should leave the item as it was.